Tapping a recommended menu card on the menu detail screen should show that card's menu. Today the handler hands the card straight to the view model's changeItem with no check on the item and no handling if the change fails. An earlier version of the same tap, which logs failures, sits commented out beside it. The notes around these methods also say the option handler they target exists nowhere, when it is really the recommended-cards adapter, and that misleads anyone reading them. I want the card tap to reject a missing item and to log a failed change instead of letting it escape, with notes that describe each aside method correctly.

DelegateAdapter is the MenuSelectionListener for several kinds. For the recommended menu cards (kind 7), the target is CountableItemAdapter and its listener is MenuDetailActivity. Near the bottom of the class, the live onChange calls recommendHost().getViewModel().changeItem(item) directly. It does no null check and has no try around the call, so any throwable from changeItem reaches whoever dispatched the tap. Higher up sits a commented-out onChange with the same purpose. It casts the target to a MenuOptionHandler, checks the item, and wraps changeItem in a try that logs through LLog.e. Its note calls that handler "nowhere", so it was set aside. In fact the handler it means is CountableItemAdapter, the only target this listener role has, and the activity is that adapter's listener.

So the fix is to bring back the guarded version rather than patch the bare one. I'll uncomment the upper onChange and cast the target to CountableItemAdapter, reading its listener field, since MenuOptionHandler names nothing that exists. I'll replace the unclear Intrinsics.f call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(item, "item"). After that the lower onChange has to go, because two methods with the same signature won't compile. I could instead add a try/catch to the lower method and leave the aside as it is. But that leaves a dead duplicate behind, along with a note that describes it wrongly, and I'd rather have one live definition of the tap.

On edge cases: a null item now fails the parameter check before anything else runs. The getClass() call on the activity fails fast if the adapter's listener is null, so a missing host surfaces there and not inside the try. Only failures from getViewModel().changeItem are caught and logged, and the tap then ends quietly. That matches what the aside already did. The cast to CountableItemAdapter assumes this adapter is only wired to that target for this kind. That is the same assumption recommendHost() already makes, so nothing new is assumed.

The surrounding notes need updating too. The aside onPick belongs to the first version of the recommended cards. It adds the item to the view model's options after per-option count limits (messages 200 and 201) and validateSelection, and the built screen and view model have none of the members it calls. I'll say that, and point to the live onPick, which takes one away through chooseRecommended. The aside pick depends on MenuDetailActivity.selectItem, which nothing defines. No MenuSelectionListener method is named pick and nothing calls it, so it stays aside with a note saying so. The comment on recommendHost() should then cover only the count buttons, ids 2 and 3. The card's own tap, id 1, now lives in the restored onChange above. recommendHost() itself stays, since the count-button methods below it probably still use it. That needs a quick check once the old onChange is gone.

A test should bind a recommended card and fire listener id 1. It should confirm that changeItem receives exactly that item. It should make changeItem throw and confirm the error is logged and not rethrown. It should also confirm that a null item is refused before the view model is touched. Ids 2 and 3 should still decrement and increment as before.